Cosmetic filtering for a page's element-hiding rules does not follow the per-site ad-blocking setting the way the script-injection paths in SubscriptionFilter now do. Cosmetic rules should be returned only for pages where ad blocking is enabled, and nothing otherwise.

In the coroutine body of p_2, the MatchQuery handler takes an AdBlockEngine from sf.bridge. In SubscriptionFilter, though, bridge holds the world, webView and listener names, and manager is the engine. The handler then calls NativeAdBlock.cosmetics only when engine.isWhitelisted(mqUrl) holds. That name suggests the opposite question to "should blocking apply here". SubscriptionFilter already gates injection on manager.isAdBlockEnabled(current). So I read the engine from sf.manager and use isAdBlockEnabled(mqUrl) too. That keeps one predicate across every cosmetic path, instead of negating a whitelist check whose exact semantics I would still need to confirm.

The handler reads engine.engineLock and engine.engineHandle directly, so AdBlockEngine exposes them with @JvmField. The zero-handle guard and the read lock stay as they are, so a missing native engine still yields null. A test should check that cosmetics come back for an enabled URL, that null comes back for a URL where ad blocking is disabled, and that null comes back when engineHandle is zero.